On the forgot-password screen, when the server does not answer, replies badly, or the request throws, the user sees nothing at all, on both the password-request step and the later verification step. The screen just goes quiet. Users should instead get a visible message telling them to try again later, so they know the request failed and is not still pending.

In the background work, the task returns the parsed JSONObject only when makeHttpRequest gives something back. A null response or any exception makes it return null, and the comment there says so. In both onPostExecute handlers, every branch sits inside a non-null check on the result. A null result therefore falls straight through: no toast, no dialog. That is the silent failure. The right place to react is that same check. I'll give each handler an else branch that shows a long toast, "Please Tty After Sometimes....!!!". That keeps the wording identical to the retry message used in the sibling screens, so I'm leaving the spelling alone. I'm not moving error reporting into doInBackground, because it runs off the UI thread.

The comment about null results also needs to say the retry toast now shows. JSON parse errors still go to the catch and only log, which stays as it is. A test should force a null response for each task and check that the toast appears.